Two problems in RealmHelper. When deleting a record throws after the Realm transaction has begun, the transaction stays open, so later Realm writes can fail. Separately, the list of most-liked cookbook ids comes back with one more entry than the intended 200. Deletes should leave Realm clean after an error, and the list should hold at most 200 ids.

The delete method calls beginTransaction, deleteFromRealm and commitTransaction inside a try. The catch only prints the stack trace. If anything after the transaction starts throws, the transaction is never closed. Realm probably refuses a nested beginTransaction later on this instance, so one failed delete could break later writes. In the catch I will cancel the transaction, but only when mRealm.isInTransaction() is true. That check matters because the exception may be thrown before the transaction opens, and cancelling with no transaction open is probably an error too. Other methods in this helper that use the same begin/commit shape should probably get the same look.

In the id-collecting loop, the guard `cookbookIds.size() <= 200` still lets an add happen when the size is already 200, so the list ends at 201. Changing it to `< 200` caps the list at exactly 200. The loop still visits every row, as its comment says. Breaking out early would be cheaper, but that is a separate choice, so I leave it. A test should check that more than 200 rows give exactly 200 ids, the top-liked ones, and fewer rows give all of them. It should also check that a delete that fails mid-transaction leaves mRealm not in a transaction.